Tab navigator adapters across the app convert dp to pixels through several different helpers. This one uses a `dp2px` extension called on `Ktx.app`, and it reads colours through `AppConfig.application`. Other screens use their own local `dp` or `dpToPx` functions. These helpers and accessors are being retired. This adapter, along with the media and analyse tab adapters, the chart adapter and the popup tips, should all size things through one shared conversion and reach the application through one accessor. The wanted result is that the indicator lines and title colours still look the same, but nothing depends on the retired helpers.

This adapter builds the title views and indicators for a MagicIndicator navigator, and a single style value drives both `getTitleView` and `getIndicator`. Each title view has a fixed text size, either 20f or 16f depending on the branch. Its normal and selected colours are resolved with `AppConfig.application.getColor` from `R.color.gray` and `R.color.white`. The indicators are `LinePagerIndicator`s in `MODE_EXACTLY`:
- Styles 1 and 2 use a line 7dp high and 28dp wide with a 3.5dp radius.
- The default style uses a line 3dp high and 30dp wide with a 6dp radius.

All of these lengths go through `Ktx.app.dp2px(Double)`, which is imported from `common.ui.util.density`.

The problem is not in the behaviour. It is in the dependencies. The `dp2px` extension and the `application` property on `AppConfig` are being consolidated away, and other files are switching from `AppConfig.getApplication()` to `AppConfig.mApplication`. Sibling adapters each carry their own converter, such as `app.media.util.dp` and `app.analyse.ui.util.dpToPx`. I want a single conversion that every call site shares, so that spacing cannot drift between screens.

I'm choosing one app-level object in `app.constant` whose `dpToPx(Float)` returns an `Int`. I could instead keep one of the existing local helpers, but each of those lives inside a feature package, and pulling one of them into this adapter would create an odd cross-feature dependency. A central object works from both Kotlin and Java through `@JvmStatic`, which the Java popup code needs. The new function computes `dp * density + 0.5f` and truncates the result, so it takes `Float` and returns whole pixels. That means each literal here becomes a float (7.0f, 28.0f, 3.5f and so on), and each result needs `.toFloat()` before it goes into `lineHeight`, `lineWidth` and `roundRadius`.

Rounding is the edge case I need to watch. The old helper probably returned a fractional float, while the new one snaps to the nearest whole pixel. For example, 3.5dp at density 1.5 gives 5.25 and becomes 5, and at density 1.0 the radius becomes 4px on a 7px line. A radius above half the height should still draw as a fully round capsule, because the rounded rect clamps it, but I'd like to confirm that visually on a low-density device. The new conversion also reads `Resources.getSystem().displayMetrics` instead of the app context. That ignores any per-app density override, which is probably acceptable because every other converted call site now behaves the same way.

Alongside this, I have to drop the `dp2px` import, and probably the `Ktx` import if nothing else in the file uses it. I also need to check that `AppConfig.mApplication` is reachable from Kotlin as a non-null `Application`, because `.getColor` is called on it directly. The `common.ui.util.density` module, and any remaining callers of `ApkCommentReader.dp2px` elsewhere, still need a sweep. The popup tips in Java are already moving to `dpToPx`.

For tests, I want a pure check of the conversion at a few densities. At density 2, 3.5dp should give 7 and 28dp should give 56, and at density 1.5, 3.5dp should give 5. I also want an instrumented check that, for each style, the indicator keeps `MODE_EXACTLY`, gets line dimensions that match the converted values, and uses its colour (#FF2B2B2B for style 2, #FFFFFF for the default). Finally, the title views should still resolve gray and white through the application context.